The presenters still refer to the old logging and resource names: the `Logger` type with its `LogBuilder` chain, and `StringResources` for menu titles. Those types have been renamed project-wide, so this photos layer presenter no longer lines up with the rest of the code. It should use the current names and keep its logging and menu-title behaviour exactly as it is.

`PhotosLayerPresenter` holds a static `LOGGER` built through `Logger.forClassName` under the BaseLayerPresenter class name. In `applyBaseLayerStyles`, when `baseStyles` is null, it casts the result of `atError()` to `LogBuilder`, injects a log site, and logs "List of map styles is null." The visibility handler sets the photos menu item title from `StringResources.menu_photos_layer_turn_off` or `turn_on`. The sibling presenters (lightbox, dropped pin, card, balloon) are moving to `Logger5`, with error helpers on `Logger4`. This class has to follow, or it will reference names that no longer match.

The fix is a straight rename. The field type and factory become `Logger5`, and the two casts become `LogRecord`. The title constants move to `StringIds`, with the same member names and the same choice driven by `visibility`. I am not changing the class-name string, the injected method name, line 94, the file name or the message. Those fix the log-site identity, so they must stay. I still need to check that `LogRecord` is the type `Logger5.atError()` returns or can be cast to, so the casts hold. I also need to check that `StringIds` exposes both menu constants. A test should confirm that a null `baseStyles` still logs the same message. It should also confirm that toggling visibility still picks the turn-off title when the layer is visible and the turn-on title when it is hidden.